When the restrict flag on the app changes, for example after the account info loaded by the profile page carries a new value, the Home screen keeps its old tabs. Home should rebuild its tabs on every real change, and do nothing when the value stays the same.

Right now App.setRestrict only assigns the static restrict field. Home rebuilds its tabs when it receives the "RESTRICT_CHANGE" event, but the only code that posts that event seems to be test code that calls setRestrict and then posts by hand. So when the flag is set from real code, probably where the account info response is handled, Home is never told. The setter is the one spot every change goes through, so I'll post "RESTRICT_CHANGE" through EventBusHelper there. That is better than asking each caller to remember to post it.

I'll return early when the value doesn't change. Otherwise every account-info load would rebuild the tabs and could reset the selected tab. The settings test should set the backend's restricted flag and open HomeProfile. It should then wait for the tab count to drop to 2 while ME stays selected. I still need to check who else calls setRestrict.